Preference and device-state keys are typed as bare strings at every call site. The serial handler writes "esn", "firmware_version_no", "device_version_no", the voltage and CAN values and "is_serial_connect", and other classes read the same keys with their own copies of the string. A typo in any one copy would quietly read an empty value, for example an ESN of "0" or a test screen reporting no OBD connection, and nothing would catch it. Each key should be defined once and used everywhere. The stored key strings and the runtime behaviour must not change.

When the 1001 device-info frame arrives, the serial handler reads the stored ESN and firmware number from SharePreferenceUtil and always writes the device version number. It overwrites the ESN and firmware number when either stored value is empty, either value in the frame is empty, or either one differs from the frame. When the 1002 heartbeat arrives, it sets the serial-connect flag in DeviceDataManager if the flag is not already set. It then stores eleven status integers: current, average, minimum and maximum voltage, OBD mode, three CAN error counters, CAN protocol, DTC and reset reason. Every key is an inline literal.

The trouble is that these literals are a contract with other readers. ObdHeartbeatFrame reads the four voltage keys. ServiceParamFrame reads ESN, firmware and device version, falling back to "0" or "15" when they are empty. DeviceTestActivity reads the connect flag and the three identity strings. PlatformController uses its own platform IP and port keys and the customer-paraset flag. Nothing ties a writer's spelling to a reader's spelling. The key names are also irregular: "key_obd_mode" has a prefix, "RstReason" is camel-case, and the rest are snake_case. That makes a slip during later edits more likely.

My plan is to give each store one home for its names. Keys that live in SharePreferenceUtil go into a shared constants class in the commons package. Keys for the in-memory device state become constants on DeviceDataManager, since that class owns the store and its readers already import it. I considered wrapping each key in a typed getter and setter, such as one per voltage field. That would touch far more code and change the call shape everywhere. Named constants fix the spelling risk with a mechanical edit that leaves the logic alone.

The main edge case is persistence. The shared-preference values are already on devices, so each constant must hold exactly the old string. "esn", "firmware_version_no", "device_version_no", "key_platform_ip" and "key_platform_port" must stay as they are. If they changed, a device would lose its stored ESN and platform address and fall back to the defaults. The same applies to the odd device-state names: the OBD mode constant still has to be "key_obd_mode" and the reset-reason constant still "RstReason". I will not fix their casing in passing. The intent extra name "bundle_extras" in PlatformController is not a preference key. If I move it into the commons constants, its value must still match whatever broadcasts the ACC state, which I still need to check.

Beyond this file, every other user of these literals needs the same swap: PlatformController, DeviceTestActivity, ObdHeartbeatFrame and ServiceParamFrame. Each file that uses the commons constants needs the new import. I also need to search the project for any remaining raw uses of these strings, including places that write "is_long_connect" or "customer_paraset". A reader left on a literal would still work, but it would defeat the point.

A test should pin each constant to its old literal value, so a later rename fails loudly instead of orphaning stored data. A second check should feed a 1001 frame through the handler and confirm that ServiceParamFrame then reports the same ESN and firmware number. A third should feed a 1002 frame and confirm that ObdHeartbeatFrame picks up the four voltages while DeviceTestActivity sees the connect flag as true.